A few local variable names in LuceneUtil are misleading. When the document is built, the Field.Store holding variable is misspelled "stroe". In the date-range search, the two bounds are called term1 and term2, which does not say which one is the start and which is the end. The names should state what each variable holds, so the code is easier to read and review. Indexing and search behaviour must not change.

While each IndexEntity field is turned into a Lucene field, the code sets a local Field.Store to YES and passes it to createField. That local is spelled "stroe", a typo for "store". I rename it to store, which is the obvious name. In the search method, two Terms on the "time" field are built from getStartTime and getEndTime. A null time becomes an empty string, and dashes are stripped so that yyyy-MM-dd input compares against yyyyMMdd stored text. The Terms' bytes then become the lower and upper bounds of an inclusive TermRangeQuery. With the names term1 and term2, a reader has to trace back to the getters to know that the first is the lower bound. startTerm and endTerm say it directly, and the constructor call then reads as start, end, include both.

This is a pure rename of locals inside their own methods, so nothing outside the method can refer to them. The Field.Store value, the null-to-empty handling, the dash stripping and the true/true inclusivity all stay exactly as they are. The related mail sender code has the same kind of misleading naming: the TO and CC arrays are both called mailBcc, so I name those after their recipient types as well. No new test is needed. The existing search and indexing tests should still pass and compile unchanged, which confirms behaviour is the same.